Many screens open the "mSoundPrefs" preferences with a bare literal 0 as the mode, and a comment then has to explain that 0 means private. Every such call should state its mode by name, so readers do not need the comment to know it.

In AllComSixGameFrag11.onCreateView, getSoundPrefs1 comes from getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it opens with "Mode 0 is Context.MODE_PRIVATE" only to decode that number. The literal is correct, since MODE_PRIVATE is 0, but it is opaque. The same pattern repeats across many fragments and activities in the sound-preference code. I will pass Context.MODE_PRIVATE and import android.content.Context. Behaviour stays identical because the value is the same, so the file, the "soundPrefs" key and its true default are unchanged.

I will replace the literal with the named constant rather than wrap the lookup in a shared helper. That keeps each call readable and touches nothing else. The comment keeps its note about the true default but loses the decoding phrase. Every sibling class that uses the literal needs the same edit and import, which I will still search for. No test applies beyond checking that it compiles and that sound settings still read correctly.